The automatic-production tests drive the commercial screens by dispatching fabricated mouse events straight to the tables: a MOUSE_RELEASED to open a voucher, a MOUSE_CLICKED to open its production dialog. That is not what a user does, and it can pass even when a real double click would fail, for example when the cell goes into edit mode instead. The tests should open the voucher and its automatic production the way a user does, with a real double click on the table cell.

Right now the voucher helper, inside Banc.surEdt, walks jTable1's rows, selects the one whose first column equals the code, and dispatches a MOUSE_RELEASED with click count 2 at a fixed point (5,5). The production helper calls invokeLater, selects row 0 of jTable21, and dispatches a MOUSE_CLICKED near the top-left of cell (0,1), then waits for the ProductionAutoJDialogue. Each helper fakes a different event type and so matches whatever listener happens to be installed. Neither goes through the real input path with focus, z-order and cell editors.

I want both helpers to call one shared Banc.doubleClic(table, row, column). It uses java.awt.Robot: bring the window to the front and scroll the cell into view on the EDT, compute the cell's centre in screen coordinates, move there, wait longer than awt.multiClickInterval so an earlier click doesn't merge into this one, then press and release twice and waitForIdle. The modal dialog gets opened by the robot's events, not by a task I post myself, so the helper should still return while the dialog is showing. Banc.fenetre then picks it up. This means the tests need a real display and will not run headless.

One side effect: a real double click on jTable21 would start editing the cell, because the default model allows it. So JpanelCMP's Model needs isCellEditable to return false. That table is only for display, so this is probably right anyway. The tests should show that a genuine double click on a voucher line opens the production dialog, and that a double click on the list row opens the voucher tab.